Calls into CommunityUser, such as getRealUrl, updateUserInfo, loginByToken and verifyCode, pass different MouseApplication statics depending on the screen: appContext in some, context in others, and c in at least one. This inconsistency makes it unclear which session a request is tied to, and tests cannot drive these screens the same way. Every such call should pass one shared user handle.

Today UserInfoActivity hands MouseApplication.appContext to getRealUrl when it builds the user-info and image-upload endpoints, and again when it calls updateUserInfo. Other screens pass MouseApplication.context (AvoidNumberFragment, RoomManagerSettingActivity) or MouseApplication.c (WithdrawActivity). So CommunityUser receives whichever static each screen happened to pick. That is the cause: there is no single agreed argument for identifying the signed-in user to CommunityUser. Picking one of the existing three would keep a generic-sounding name for what is really the session identity. I'd rather have all callers use MouseApplication.userHandle. That means the same edit in SplashAct, SettingFeedbackActivity, WithdrawActivity, AvoidNumberFragment and RoomManagerSettingActivity, plus any other callers, which still need a search.

The URLs and parameters stay as they are. Only the first argument changes. I still need to check that userHandle is set before any of these screens run, especially SplashAct's loginByToken path, and that the old statics aren't read elsewhere. Tests should sign in, call getRealUrl with userHandle against the /arrownock/login endpoint, and confirm the response binds the IM user. They should also confirm that updateUserInfo and the avatar upload go through after a session reset.